When saving modified tour prices fails, the user gets no feedback. A network failure just closes the progress dialog silently. An empty server response crashes the screen. Both cases should close the dialog, keep the screen open, and tell the user the save failed.

In the save callback, onResponse reads response.body() and immediately calls bean.get_Status().equals("1"). Retrofit returns a null body for non-2xx responses or an empty reply, so that call throws a NullPointerException, and the progress dialog is probably never dismissed. onFailure only calls vProgressDialog.dismissProgressDlg(), and its comment says the screen stays open with no message. That leaves the user unsure whether the prices were saved.

I'll add a null guard at the top of onResponse. It dismisses the dialog, calls the existing Alert helper with "保存失败", and returns, so the status check below runs only on a real bean. In onFailure I'll keep the dismissal, add Alert("网络错误，保存失败"), and update the comment to match. I'm reusing Alert rather than adding a toast or a retry so the messages look like the rest of the screen. The screen still doesn't close on failure. A test should check that a null body and a thrown failure each dismiss the dialog, show the right message, and leave the activity open without setting a result.